On the episode screen, the Delete menu item's visibility depends on a general download flag rather than on the episode currently shown. A cached track can therefore show or hide Delete wrongly. Delete should appear only when the current episode is downloadable and its audio is already cached.

In the activity, the Delete item's visibility is computed in two places: the periodic refresh that compares `isVisible()` with the new state and flags an invalidate, and the menu preparation branch. Both currently use `canDownload && audioCache.isCached(getCurrentFileUri())`. `canDownload` is probably a screen-wide flag, perhaps set once or tied to something other than the track. So it does not follow the current item as the user moves between tracks, or when an item such as a stream is not downloadable.

I'll replace `canDownload` with `item != null && item.isDownloadable()` in both spots, so the refresh and the menu preparation stay consistent. The null check covers the case where no current item is resolved yet. I'm leaving `canDownload` where it drives the other download items, since only Delete needs the per-item rule. A test should build the options menu for a cached downloadable podcast item and for an uncached one, and check Delete's visibility in each case.